In the poll option list, checkbox answers do not stay correct while the user scrolls. A box that was ticked can appear unticked after its row scrolls away and back. Other options can show up ticked even though the user never touched them. Explanation fields can be shown or hidden for the wrong rows. A row can also show both a checkbox and a radio button, depending on which row type last used that view. Each option row should show only its own control, and each row should reflect the user's real selection wherever the list is scrolled.

Right now `onBindViewHolder` handles the checkbox type by making `holder.checkBox` visible and setting its text, layout direction and click listener. It never sets the checked state, and it never hides `holder.radioButton`. The radio branch is the mirror case: it shows the radio button but leaves the checkbox as it was. RecyclerView reuses holders, so a recycled view keeps whatever checked state and visibility it had before. That is why ticks move between rows and both controls can appear together. Radio rows already work correctly for checked state, because `lastSelectedPosition` is kept in the adapter and compared on every bind. Checkboxes have no equivalent record.

I'll add a per-position record of checkbox state to the adapter. A SparseBooleanArray fits, because unset positions default to false. The click handler writes to it using `holder.getAdapterPosition()`, in line with the existing comment about rows shifting after binding. On bind, I set `setChecked` from the stored value, and I recompute the explanation visibility from `getExplanatory()` and the stored value. That way a recycled row doesn't keep a stale explanation. Each branch also hides the other control explicitly. Relying on the listener owner to rebuild state isn't an option, because `listener.onItemChecked` only reports changes outward. It doesn't give the adapter anything to read back during a bind.

One caveat: the state is keyed by position. If `pollOptions` is ever reordered or has items inserted, the stored ticks will probably drift onto the wrong options. Whether the list can change after it's built needs a look. The explanation view may also need resetting in the radio branch, which I'll check while I'm there. A test should tick a checkbox, scroll it off screen and back, and confirm it is still ticked and its explanation is still visible. It should confirm that unticked rows that reuse the view stay unticked. It should also confirm that a checkbox row never shows the radio button, and that a radio row never shows the checkbox.